The ride status screen's delegates register their primes without saying which change and action types they use. They rely on the compiler to infer both from the block. Each registration should name its own change type and the screen's Action type. Then the delegates compile reliably, and any actions they emit are checked against the screen's Action.

Today ItineraryLocationsClickedDelegate calls knot.registerPrime with only a lambda. Its changes block reduces Change.RouteToPickupClicked, and the file already imports SendSignalAction. UserPositionDelegate and VehiclePositionDelegate follow the same pattern with UserPositionChange and VehiclePositionChange. Everything hinges on inference. A block that reduces changes and perhaps emits an action probably cannot pin down the action type by itself. A delegate that emits no action at all gives the compiler even less to work with. I need to confirm how registerPrime declares its type parameters before relying on that.

The fix is to pass the types explicitly: registerPrime<Change, Action> here, and the matching change type in the other two delegates. Each file then imports the screen's model Action. I prefer this to adding casts or a typed return inside the block, because it states the contract once, at the call site. Other delegates on the same CompositeKnot<State> probably need the same treatment, so I'll search for bare registerPrime calls. A compile check is the main test. A test that clicking route-to-pickup still dispatches the expected SendSignalAction would pin down the behaviour.